In MainActivity, the date check that decides whether the "diger" menu entry appears uses two calendars named instance and instance2. From those names you cannot tell which is the current time and which is the fixed date, so the daysLeft subtraction is hard to check. The variables should say what they hold, and behaviour should stay exactly the same.

Right now instance is set to new Date(), so it holds the current moment. instance2 is set by parsing "10-20-2019" with an MM-dd-yyyy pattern in Locale.US. daysLeft is the difference between the two in milliseconds divided by 86400000L and cast to int, and the entry shows only when that result is below zero. The comment about parse failure refers to instance2 by name, so it has to be updated along with the variable. I'm renaming instance to now and instance2 to fixedDate, which makes the subtraction read as fixed date minus now. That is a local rename only. I'm not pulling the date into a constant or restructuring the calculation, because any of that risks changing behaviour.

The edge cases don't change. If parsing fails, fixedDate keeps its creation time, daysLeft comes out 0, and the entry stays hidden. A test could pin down that daysLeft turns negative once the current time is past the fixed date by at least a full day, and that it stays non-negative before then.

A similar rename of a vague local, inflate to row, is going into SongListAdapter.getView alongside this one.